The race scene code is full of the raw number 65536, used as "1.0" in 16.16 fixed point, in scale, rotation-axis, tilt and division calls. The chase camera's look-at height also starts as a bare 9830. A reader has to recognise these magic numbers, and a typo in one would be easy to miss. Replace these literals with the named constants the codebase already uses, so their meaning is plain at each call site. Rendering, the chase camera and threshold steps must behave exactly as before.

Today RaceContext writes fixed-point unity as the literal 65536 in several unrelated places. Track sections are built with a mirror scale of -65536, 65536, 65536 and a Y-axis rotation of 0, 65536, 0. The custom platform sprite turns about the same axis. The body-bounce modulation uses 65536 minus the engine range. The side-distance tilt calls pass 65536 as the untouched axis, or for both axes. The threshold steps come from dividing 65536 by each bound's distance from its level offset. Separately, chaseYOffset is initialised to 9830, which is roughly 0.15 in 16.16. Nothing is broken, but every one of these needs the reader to know the encoding.

The file already refers to a fixed-point scale constant and a stunt height base. I plan to use those names, FIXED_POINT_SCALE and STUNT_Y_BASE, rather than introduce new ones. Since no other file changes, both must already be visible here, either declared in this class or inherited from BaseScene. I still need to confirm where each is declared and that they hold exactly 65536 and 9830. If STUNT_Y_BASE turns out to mean something else, giving chaseYOffset that value would quietly move the chase camera. That is the one substitution that is not a pure rename, so I check it first.

I am deliberately narrow. The literal 131072 in the flag-2048 branch stays, since it means 2.0 and there is no constant for it shown here. The angle << 16 shift in the section rotation also stays, because it converts a whole number rather than naming unity. The 806092 described in the field comment is left alone. The comment saying both tilt axes "go back to 65536" still reads correctly, since the constant has that value. I could also have added local aliases or a helper such as an identity-scale call for the mirror case. That would be a bigger change than the goal, which is readability with identical arithmetic.

For edge cases, the expressions have to evaluate identically. In the bounce code, FIXED_POINT_SCALE minus getEngineRange must keep the same operand order and types, and it does if the constant is an int. In the steps loop, only the numerator of FixedMath.div changes. The zero-divisor concern in the nearby comment is unaffected, because the denominator is untouched. The mirror scale's negation, -FIXED_POINT_SCALE, is a unary minus on a constant int and folds to the same value. If either constant were declared long or as a non-final field, the calls could change overload or stop being compile-time constants. That is another thing to check at the declaration.

Nothing else should need to change. The static helpers on GameScreen receive the same int values. The chase camera phases read chaseYOffset as before, and the section GroupNodes get the same user matrices. A quick search for remaining 65536 literals used as unity elsewhere in the file would be worthwhile. I leave any that mean something else, such as a shift or a size.

A test should pin the behaviour as unchanged. A freshly constructed RaceContext should have chaseYOffset equal to 9830. The constants should assert to 65536 and 9830. A section matrix built for a mirrored and an unmirrored entry at some angle should compare equal to the result from the literal arguments. The thresholdsStep array for known bounds and level offsets should match FixedMath.div of 65536 by each distance.